The static helper on MailImpl that parses a comma-separated address string is named as if it were a setter, and the tag-metrics check on the DAO carries a misspelling. Callers read misleadingly. Rename both to accurately descriptive names, with unchanged behavior, and update every caller.

MailImpl.setInternetAddress does not set anything. It takes a string, calls InternetAddress.parse with strict checking off, and returns the resulting array, or null if parsing fails. At the call sites in AlertFetcherTask, CommonUtil and AlertConfigServiceImpl, the result is assigned to a local, and in the first two the sender's first address is then passed to setSender. Next to real setters like setSender and setReplyTo, the name reads as if it mutates the mail object. I am renaming it to parseInternetAddresses so it says what it does: parse and return, plural. Leaving a deprecated alias is an option, but it only seems worthwhile if callers outside the project exist, and that still needs a look.

The internal Reply-To path in the header handling also calls the helper and has to be updated. So does the misspelled AbstractDao.isTagMetricesEnabled, renamed to isTagMetricsEnabled, along with its three callers in TopologyServiceImpl. No logic changes, so null returns and the "default" fallback behave as before. A compile plus the existing mail and topology tests should confirm that nothing still refers to the old names.